The charger condition uses method names that no longer match the shared condition contract that the other conditions now follow. It also reaches the app instance through an accessor that is being retired. It needs to line up again so it keeps overriding the base methods and compiles alongside its siblings.

ChargerCondition currently overrides getType, isAvailable, isConditionMet and describeTypes. The sibling conditions are moving to one vocabulary: getTypeKey, isSupported, isSatisfied and getSummary. The call-state and screen conditions already use those names, so the Condition base class probably declares them now. If that holds, the old @Override annotations fail to compile here. I rename each method in place and keep its body. The type key stays "cag", isSupported still returns true, and the plug-source logic in isSatisfied is unchanged. That includes the rule that only the three single sources count and combined bits mean unplugged.

The app accessor also moves from CoreApp.Companion.getInstance() to CoreApp.InstanceHolder.getInstance(), both in getSummary and in getTitle. I also need to check whether this file needs the R import that the sibling files gain. A test should pin down the "cag" key, the true support flag, and the unplugged result for a combined source.